The high-glucose reminder screen shows its threshold with the wrong unit label. A whole-number mg/dL-style value carries the mmol label, and a decimal value carries the mg/dL label. The number itself also appears to be on the wrong scale. It should read like the low and lowest reminder screens, so users can trust the alarm level they set.

Today RemindHighUpdateCallback sets optionOneText from convertValue(info.value). For unit 0 it appends R.string.mgdl to the raw result. For any other unit it appends R.string.mmol to toInt(). That is backwards next to RemindLowObserver and RemindLowestObserver: there unit 1 gets the integer with mgdl, and everything else gets the decimal with mmol. I'll swap the labels so unit 0 shows the decimal with mmol and other units show the integer with mgdl. The branch structure stays the same. The when still tests 0 versus else, not 1 versus else, so a unit outside 0 and 1 goes the mgdl way here but the mmol way in the low observers. That mismatch still needs a look.

The number has a second cause. The value extension reads the raw high column straight into convertValue, but convertValue probably expects an mmol figure. So I'll wrap it in mmol(high) at the extension, where every caller on this screen picks it up, instead of converting at each use. I still need to check that mmol behaves for the stored range, and whether the settings screen's high row needs the same treatment. A test should set a known high value for unit 0 and for unit 1 and pin down both the exact optionOneText string and its label.